The saved-media grids in the Instagram tab can show the wrong post details. A row's image comes from one file, but its caption and name come from whichever saved post sits at the same position in the post list. The two line up only when every saved post has a file on disk. When a file is missing, for example while a newer post is still downloading, rows show another post's name. Each row should always show the details of the post its own file belongs to, in both the images grid and the videos grid.

Today setCount walks the files, matches each file name against every dataModel entry's file path, and inserts each match at index 0. This leaves allFileObj as a filtered list in reverse of file order. The bind code then reads dataModel.get(position) as if both lists shared indexes. They don't. Filtering drops posts with no file, and the prepend reverses order, so once one post is missing every later row reads the wrong model. With one file present and two posts, row 0 can show the other post's name.

The root fix is in bind: look up the model by the row's own file name, scanning dataModel for the first entry whose getFilePath equals it. Then the model follows the file, not the index. I also reorder setCount to loop over dataModel first and append matches, so rows come out in dataModel order rather than reversed file order. That keeps the grid's ordering tied to the post list. Duplicate matches still add a file once per matching entry, and controlMap still keys by file name. I'm not changing either. If no entry matches, the lookup gives null. setCount only keeps files that match some entry, so that probably can't happen, but the bind code shouldn't quietly fall back to an index. The same mismatch exists in MGridVideosAdapter, so it gets the same lookup and the same setCount order, and both class comments get updated.

A test should insert two posts but write only the older post's file. It should wait until each grid has one row and assert both rows show that post's name ("Sunny Trails"), not the other post's.